The watchlist state classes are awkward to build. An error carries no explanation, and every success or login-required case needs all of its fields spelled out even when they don't matter. Callers should be able to attach an optional error message and leave out values that don't matter.

Right now FormatOnWatchlistState.Error has no fields, so whoever renders it can only show a generic failure. Success needs a response, index and enabled flag every time, and LoginRequired needs a statusCode and showLogin flag every time. I'll give Error an optional nullable message with a null default. Success.index becomes 0 by default and enabled becomes false. LoginRequired.statusCode becomes 0 and showLogin becomes false. Success still requires the response.

Defaults are better than extra constructor overloads here. They keep each class to one constructor and stay source-compatible with existing Kotlin callers that pass every argument. Java callers probably still have to pass all arguments unless @JvmOverloads is added, so any Java usage needs a look. A statusCode of 0 could be mistaken for a real code, so code that branches on it should be checked. A test should confirm that the defaults come out as null, 0 and false, and that explicit values are kept.